Theme tokens such as GlobotipoFamily, GreenPersonalization and White are imported under lowercase aliases across several Compose files. Code should refer to these theme values by their real names so that usages match the theme definitions, are easy to search for, and read consistently everywhere.

This file imports GlobotipoFamily and GreenPersonalization under the lowercase aliases globotipoFamily and greenPersonalization, and uses those aliases for the continue label's color and fontFamily. The same pattern appears in the login modal, the confirm text, Greeting, Action, Teams and HeaderHomeTeams. Because of the aliases, a search for the theme names misses these usages, and the names read like local values instead of shared theme constants. I am dropping the aliases and using the declared names directly. An alternative would be to keep the aliases and rename them consistently, but an alias adds indirection with no benefit here.

Behaviour stays the same. The text, 20.sp size, bold weight, letter spacing, centered alignment and 24.sp line height are unchanged, and the missing maxLines is untouched. Every aliased usage must be renamed in the same pass, including the White alias used for colors, or compilation breaks. The build is the real check. A screenshot test could confirm that the rendering is unchanged.